When the weather screen is set to use the current location, it starts location updates without ever checking or asking for location permission. On devices where the user has not granted location access, no position arrives and the spinner keeps spinning with nothing to show. The screen should ask for location access the way the home screen does, asking once rather than on every refresh. If access is refused, it should still display what weather it can instead of hanging. This matters because "current location" weather is otherwise unusable on a fresh install.

Right now, when `WeatherHelper.getWeatherSelection(this)` returns 0, the refresh path shows the progress bar, creates a `LocationHelper` if there isn't one, and calls `startUpdatingLocation()` unless it is already updating. Nothing checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` first. Without a grant the helper probably never gets a fix, so the `ILocation` callback never fires and the screen stays on the spinner. The other selection goes straight to `fetchWeather()` and is not affected.

I'll check both location permissions with `ContextCompat.checkSelfPermission` before touching the helper. If either is missing, I request both together through `ActivityCompat.requestPermissions`, using request code 10, which the home screen reportedly uses too; that is worth confirming. I'll move the create-and-start logic into its own method so the granted branch and the permission callback share it. I considered asking only for coarse, but the helper appears to prefer GPS, so I ask for fine as well. I also want to avoid nagging: a `permissionAsked` field means a second refresh after a refusal skips the dialog and calls `drawWeather()`, which probably renders cached data or the no-data text. That flag lives only in the activity instance, so a recreated activity (after rotation, for example) will ask again. That seems acceptable.

In `onRequestPermissionsResult` I call `getLocation()` only when the code is 10, `grantResults` is non-empty, and the first entry, which is fine location, is granted. In every other case, including an empty result from a cancelled dialog, I fall back to `drawWeather()` so the spinner never gets stuck. Because the check looks only at index 0, a user who grants just approximate location is treated as refusing. I can live with that, since the up-front check demands both permissions anyway.

A test should cover three things. With permissions denied, the first refresh issues exactly one request with code 10. A denied result leads to a drawn state, and a later refresh does not request again. With both permissions granted, the refresh goes directly to starting location updates without requesting anything.